The notification permission dialog and its consent-tracking subclass no longer fit together. The base dialog reads its message and icon through getter functions, while the subclass overrides message as a property and hooks an accept callback the base never calls. The view binding has an unclear type with fields named like C, D, A_3 and B. The values logged with each action (variant, display count and trigger) exist only on one subclass, so other hosts cannot supply them. The dialog should build again, accept clicks should still be tracked, and every permission dialog should carry the same logging context.

Right now NotificationPermissionDialog builds its view into a binding whose type, rd, has an unclear name, and reads the parts as binding.C for the icon, binding.D for the message, binding.A_3 for the positive button and binding.B for the negative one. The constructor is already called with root, positiveButton, negativeButton, icon and message in that order, so I can map each letter to its role with confidence. I'll switch to DialogNotificationPermissionBinding with named fields. The click handling stays as it is: recordAccepted or recordDeniedTemporarily runs, then dismissHandled is set to true before dismiss() so that onDismiss sees an explicit choice.

The real break is in ConsentResultTracker. It declares override var messageRes, but the base class only has the open function getMessageRes, so there is nothing to override. It also overrides logAccepted, while the base click path calls recordAccepted, so the "accept" event can never fire. I'll turn messageRes into an open var and iconRes into an open val. Then subclasses override properties, and the view setup reads this.messageRes and this.iconRes. The other choice is to make the subclass override the getter functions. I'm not doing that, because property overrides are the cleaner Kotlin shape and the subclass is already written that way. The subclass then overrides recordAccepted, calls super first, and sends trackEvent("accept").

The logging fields sessionVariant, note and consentMethod sit on the subclass only. I'm moving this context to the base as variant, trigger and displayCount, plus a titleRes. The first three are @JvmField where Java hosts will set them before show(). titleRes is only for logging, since the layout has no title view, and a comment should say so. The defaults stay the same as before: "-" for variant, an empty trigger and -1 for the count. trackEvent then builds PermissionDialogActionEvent from displayCount and variant. Other hosts that set the old subclass fields probably exist and still need a look so they use the new names.

recordDeniedTemporarily calls notificationHelper.value.getSharedPrefs(). The helper's accessor is moving to preferences(), so this call follows it. The helper class and any other callers need checking to confirm the rename is consistent across the project. The ViewBindings lookup by raw id is left alone.

A test should confirm several things. A subclass that overrides messageRes shows that string. The icon is only set when iconRes is non-null. Tapping the positive button runs recordAccepted, and through the override sends an "accept" event that carries the displayCount and variant the host set. Neither button triggers the dismiss-without-choice path. "Not now" stores the timestamp under KEY_NOT_NOW_TIMESTAMP.